The BelvaZo SDK adapter has misleading and meaningless names. The value decoded from the app key is called `serverId`, and the activity callbacks use `arg0`/`arg1`/`arg2`. This makes the adapter harder to read and maintain. Readable names are wanted, with behaviour unchanged.

In the adapter's init path, the code reads `ConfigUtil.getAppKey`, decodes it with `ZipUtil.unzipDecode`, and stores the result in a variable named `serverId`. That name implies a server identifier, yet the value is logged as "key" and passed as the key to `sdk.init`. Calling it `appKey` matches where it comes from and how it is used. The overridden `onActivityResult(int, int, Intent)` and `onNewIntent(Intent)` have empty bodies with placeholder parameter names. I'll give them the conventional Android names `requestCode`, `resultCode`, `data` and `intent`.

This is a pure rename. The log text, the arguments to `init`, and the empty callback bodies stay exactly as they are. I'm not restructuring anything, because the goal is readability without risk. The same cleanup is going through neighbouring utility classes. No new behaviour needs a test. The existing tests should still pass, and the adapter should still initialise with the same decoded key.